The featured-offer dialog methods in DialogManager, showFeaturedOfferDialog and showMAAPFeaturedOfferDialog, name their response-data parameter "gfom". That abbreviation tells a reader nothing, and the javadoc and comments repeat it. Other parts of the SDK have the same kind of problem with names like "getDeviceBalance" for a field, "istr", "npd" and "lResult". I want these parameters to carry names that say what they hold, in the code and in the docs, so the dialog code reads clearly. Behaviour, signatures seen by callers, and logging must not change.

Both showFeaturedOfferDialog and showMAAPFeaturedOfferDialog take a Context and a response object. The first takes a GetFeaturedOfferResponseData and the second takes a MAAPFeaturedOfferResponseData. Each method reads getOfferFull, getMessageBoxTitle and getMessageBoxDescription off that object to fill in a FeaturedOfferDialog. The parameter is called "gfom" in both, which is probably short for something like "get featured offer message", but that is unclear. The javadoc @param tags say "gfom", and so does the comment near the top of the try block that explains the null handling.

There is no behavioural bug here. The problem is only readability: a maintainer reading these methods has to work out from the type what "gfom" is. I am naming the parameter "featuredOffer" in both methods. It describes the role of the object (the featured offer plus its dialog text) rather than the class name. It also matches what PublisherSharedDataManager already calls its GetFeaturedOfferResponseData field. I am not using the type-derived names, because "getFeaturedOfferResponseData" starts with "get" and would read like a method call. That is exactly the confusion being removed elsewhere, where CurrencyRedemptionManager's field "getDeviceBalance" becomes "deviceBalance". The same name works in the MAAP variant even though the type differs, since the role is the same.

The rename has to reach every use inside each method body. Any missed reference fails to compile, so the compiler catches it. The javadoc @param tags need the new name or doc tooling will warn about an unknown parameter. The explanatory comment also needs it, and it keeps its meaning: a null context is reported through SDKResultManager.actionFailed, while a null featuredOffer throws inside the try block and is reported by the catch. Nothing about that flow changes. The parameters stay final because the anonymous dismiss listeners may still capture them.

Java parameter names are not part of the method signature, so callers compile and run unchanged. The same holds for the companion renames: generateUrl's endType becomes adUnitId, getHistoryBody's inOfferDownloadParams becomes historyDownloadParams, and getMAAPSaveOfferClickBody's aOfferBasic becomes offer. The private field rename in PublisherSharedDataManager stays behind its static getter and setter. The local variable renames in ImageService and ImageDownloadManager do not affect anything outside those methods. Reflection or Gson serialization of the renamed private fields still needs a quick look to confirm none of them are serialized by name. CurrencyRedemptionManager's deviceBalance and PublisherSharedDataManager's featuredOfferType are the ones to check.

Tests cannot see parameter names, so existing dialog tests should pass as they are. What they should pin down is that behaviour is unchanged. A null context still triggers actionFailed with TYPE_INCENTED_FEATURED_ALERT or TYPE_NON_INCENTED_FEATURED_ALERT. A null response object still ends up in the catch path rather than crashing. The dialog title, offer and description still come from the response object's fields.